The interface operational status in the port info classes and terminations is set and compared as raw integers: 1, 2 and 4. Readers must guess what each number means. The status values should read as named states (up, down, unknown) everywhere, without changing any reported value.

ParallelPortInfo sets ifOperStatus to 4 in its constructor, and getIfOperStatus returns a hard-coded 4. SerialPortInfo does the same. QfePort maps 1 and 2 through unchanged and everything else to 4. TerminationImpl starts ifOperStatus at 2. These appear to be the ifOperStatus values up, down and unknown, but nothing in the code says so. The same literals are repeated across classes, which makes a wrong value easy to miss. I want a single shared set of named int constants, IfOperStatusEnum with UP, DOWN and UNKNOWN, rather than a Java enum type. The fields and getters stay int, so callers and the PropertyChangeSupport events keep working unchanged.

The constants must keep the exact values UP=1, DOWN=2 and UNKNOWN=4. Otherwise the reported status changes without notice. Other files may still use the literals, and those still need a look. A test should confirm that a new ParallelPortInfo and SerialPortInfo report 4, that QfePort still maps unknown input to 4, and that a fresh TerminationImpl starts at 2.